The static PARSER of UAC2$ReqGetDeviceInfo and the other UAC2 message classes is built from a separate companion class, UAC2$ReqGetDeviceInfo$1. The parser's behaviour is therefore kept away from the message it parses. Each message class should define its parser in place, so that the class reads and builds on its own without that extra per-message class.

Right now PARSER is set to a new UAC2$ReqGetDeviceInfo$1. The name does not say what that type does, and it sits outside this class. The static parseFrom overloads and getParserForType all probably route through PARSER. The parser only has to turn a CodedInputStream and an ExtensionRegistryLite into a message, and the parsing constructor that takes those two arguments already does that work. So I will make PARSER an inline anonymous subclass of protobuf's AbstractParser and override parsePartialFrom to return new UAC2$ReqGetDeviceInfo(input, extensionRegistry).

AbstractParser already provides the parseFrom, parseDelimitedFrom and initialization-checking variants on top of parsePartialFrom, so I do not have to rewrite any of them. I will add the AbstractParser import. I still need to check that ExtensionRegistryLite and InvalidProtocolBufferException are imported. The same replacement goes into the sibling UAC2 classes, such as ReqAddSong, RspFeedback and RspFindPwd. After that, the $1 classes probably need to be deleted. A test should round-trip a ReqGetDeviceInfo through toByteArray and PARSER.parseFrom and check that fields such as uid and userToken survive.